The interstitial and video mediation code uses misleading or cryptic field names. In the interstitial manager, the selected network or self-served adapter is held in a field called `adManager`. Helper tasks use names like `mmtInterstitialAdv2`, `mmtAdv2` and `adUnit`, and the listeners use a single-letter `p`. This makes the show flow hard to follow. Rename these for clarity without changing any behaviour.

Right now `InterstitialManager` stores whichever `InterstitialAdapter` it picks in a field named `adManager`. It picks `SelfFullscreenAd.getInstance()` when the form is 0. Otherwise it asks `AdapterRegistry.getAvailableAdapter`, passing the page's first network item only when the page's network ads are enabled and null otherwise. It then checks `isAdReady`, applies the delay rules, and builds `currentAd` from the adapter's name. The field is an adapter, not a manager, so the name misleads anyone reading the flow. The runnables that reach into it make this worse with names like `mmtInterstitialAdv2`. They also pass the page around as `adUnit`, even though the manager treats it as a page.

I'll rename the field to `adapter` and update every reference in the selection and readiness logic. Because the field is package-private and read directly by `SelfAdShowTask2` and `InterstitialShowTask1`, those tasks have to change in step. I'll rename their fields to `owner`, `callback` and `page`. While I'm there I'll drop the stray semicolons after those task classes and `InterstitialFinishTask`. The `p` fields in `VungleListener` and `UnityAdsListener` become `provider` for the same reason. Other code in the package may still read `adManager` and needs a search. A build that compiles, plus the existing show, close and no-ad callback paths behaving as before, is what to check.